The address screen fills its "current location" row by sending the phone's last location fix to a fixed, external reverse-geocoding service. Tests and the local launcher can't point that lookup at the local gateway, so nobody can check that the screen shows the looked-up region or saves it when the row is tapped. The lookup should be redirectable to a local server, the way gateway calls already are, and that flow should be covered by a test.

Today UserMoreAddressActivity starts a thread that builds its request from a hard-coded regeo URL and appends lat and lon, so under Robolectric it always goes out to the real service. RxSchedulers.gatewayUrl already swaps in the scheme, host and port from the talktous.gateway system property and falls back to the given url when the property is null or blank. I'd rather not copy that logic. I'll generalise it into settingUrl(property, url), keep gatewayUrl as a thin wrapper so its callers behave as before, and have the activity call settingUrl("talktous.regeo", ...). Reusing the gateway property directly would also work, but a separate name keeps the two choices independent. AppTest and Launcher then set talktous.regeo to the same local port as the gateway. The local server probably needs a regeo handler that answers for the test coordinates, which still needs a look.

The test signs in and grants the location and internet permissions on the shadow application. It gives the shadow LocationManager a GPS last-known fix at 31.2401, 121.4900 and starts the activity. After settling, it checks that userAddress reads "上海市黄浦区". Then it taps currentLocationLayout and asserts that the profile details' region holds that same text. That pins both the display, which is the first six characters of the returned address, and the save. The settle waits matter because the lookup runs on a background thread.